The attribute upgrade ("practice") messages have no coverage in the world player jobs tests. A regression in how practices are charged against a player's cultivation value, or in how a rolled upgrade changes attribute levels, would go unnoticed today. I want a test that follows one fresh player through the whole flow. It should read the starting levels and ask for more practices than the player can afford, checking that only the affordable ones are charged and that the attribute gain is reported. A further request the player cannot pay for should be refused, and the stored levels should reflect the applied upgrade.

The test class already drives each job through `dispatch.ask` and `dispatch.send` for a single player id, and it checks refusals either by a `ProtocolError` or by waiting for a reply that never comes. The upgrade request types, `RequestUpgradeInfo` and `RequestUpgradeRandom`, are not exercised anywhere in this file. I will add one test method in the same style as the others rather than a new class, so it reuses the shared `player(...)` setup and dispatch helper. That also means importing the four upgrade request and response types.

The scenario rests on starting values that I still need to confirm in the server code and game data. I expect a new player to hold 1000 cultivation value and each practice to cost 50, so a request for 21 practices should pay for exactly 20. The response should then report `getItime()` of 20 and a remaining `getValue()` of 0. This boundary is the point of the test: the handler must cap the count at what the player can afford, not reject the whole batch or overdraw the balance. The test also assumes the rolled result is [1,1,1], raising attribute 1 to level 1 for a gain of 20. That only holds if the randomness is deterministic in the test setup, so I need to check how the support class seeds or stubs it before relying on it.

After the balance hits zero, a single further practice must be refused. I will send it and assert that no `RequestUpgradeRandomOk` arrives within 1500 ms. This probably means the handler stays silent on this path rather than returning an error, which I should verify. The last step pins persistence: asking `RequestUpgradeInfo` again must show a level list of exactly one entry at 1, against the one entry at 0 seen before. That proves the upgrade was stored and the refused request changed nothing.